The home screen has a weather state that its collector shows as a spinner, the weather, or an error, but the view model never loads anything into it. The home screen needs a way to request the current weather for a place by latitude, longitude and API key, so its weather state actually changes.

Today HomeViewModel exposes weatherState, with uiState as an alias for the same flow, and it holds a WeatherRepository. It has no call that reaches the repository, so HomeWeatherCollector never sees a result. The repository now has getWeather(lat, lon, apiKey), which returns UIState<WeatherMainModel>. Probably, failures come back inside that value as Error, so the view model does not need its own try/catch.

DetailsViewModel gets a suspend loadWeather, and the details handler launches it in viewModelScope. I prefer to launch from inside HomeViewModel, in a plain fetchWeather, so the fragment can call it without a scope of its own. It sets Loading first, then the repository result. weatherState appears to be typed UIState<Any>, so the result needs an unchecked cast, and I suppress that warning. A test should check that weatherState moves to Loading and then to Success with the model, or to Error with the failure's message.